The shared player UI helpers are called by names that are inconsistent and sometimes meaningless, such as loadingIndicator, actionBar, textButton, h, i, clickableItem and ChannelDialog. Several of these names cover what is really one kind of element. Callers in the catalog, home, login, tab and list screens should use one clear, consistent set of names, so that the UI layer is easier to read and maintain.

In the catalog screen, the loading branch calls PlayerUiKt.loadingIndicator(null, null, composer, 0, 3). The organize/search/favourite row is built with PlayerUiKt.actionBar, which takes a list of three Triples and a padded modifier. Across the project the same helpers appear under several names. Buttons are reached through textButton, actionButton, h, and even ChannelListKt.ChannelDialog, and all of them share the (flags, flags, action, composer, modifier, label, flag) signature. Focusable rows go through clickableItem or i. I want one verb-style naming scheme: showLoading, showError, showButton, showFocusableCard, showItemList, and withFocusHighlight for the modifier helper. That scheme fits better than keeping the scattered names, because it makes obvious which calls go to the same composable.

This is a rename only. In this file the arguments and the composer group calls around them stay as they are, because reordering them would break the group nesting that the comments warn about. Every call site has to move with it: the home, login, tab, banner, confirm-button, EPG and channel-list files, plus the PlayerUiKt declarations themselves. The old names have to go entirely so that no stale caller still compiles. A test should check that the catalog still shows the spinner while data is missing, and that the three buttons still render in the order organize, search, Favorito.